VideoReceiver's start, stop and close walk the list of player windows while other threads can add to that list as new streams arrive. This can corrupt iteration or miss a window. These lifecycle calls should work reliably whenever streams are joining concurrently.

Right now start, stop and close iterate playerWindows with a plain for-each and no locking, and close clears the list afterwards. The class already has a dataSync object. Probably the ReceiveStreamListener callback takes that lock when it appends a PlayerWindow for a new stream, but I still need to check where else playerWindows is touched. An add during one of these loops can throw ConcurrentModificationException. A window added between the loop and the clear in close would be dropped without ever being closed.

I'll wrap each loop in synchronized (dataSync), using the existing monitor rather than a new lock or a concurrent collection. In close I'll move clear inside the same block, so closing and clearing happen as one step. The RTPManager shutdown that follows can stay outside the lock. One risk: pw.close() or player.stop() may block, or may call back into code that waits on dataSync, so I need to confirm no callback needs that lock from another thread. A test should add windows from another thread while calling close, and check that no exception is thrown and every window is closed.